The video exporter no longer builds against the shared libraries it uses. Several of them have been reorganised: the md5 helper has moved, the element model lives in a different package, and the editor SDK's project type has been renamed. The subtitle-config field on the edit filter has a new name, the sensitivity checker's entry point has changed, and the factory that built the export upload model is gone. The exporter needs to compile again and behave exactly as it does now, with the same cache keys, subtitle handling, sensitivity check and upload model, so that exporting a template video keeps working.

VideoExporter builds a cache key by hashing the quality preset and params through Utils.md5, but only when editProject.elementModelList is non-null. It reuses a finished export if verifyExportedCache and exportFinishedMv both pass. Otherwise it sets up an ExportTask from editProject.editorProject typed as EditorSdk2.Project, and attaches an MvEditFilter whose subtitleConfigs list it clears and refills from filterSource. It then starts SensitiveChecker.check on the thumbnails and texts. exportFinishedMv asks UploadModelFactory.buildExportUploadModel for an ExportVideoUploadModel. Each of these names now points at something that has moved or been renamed, so the file does not compile. Other code that moves along with it follows the same pattern: AssetUtils callers switch from instance.copyAsset and toAssetUri to copyAssetFile and getAssetUri.

The fix is to rebind each call to its current home without touching the logic. The md5 helper now comes from app.media2.AppUtils. The upload model is built by app.common.AppUtils.buildExportVideoUploadModel. The file already imports app.diary.decor.AppUtils, so three classes share the simple name AppUtils. I will reference the two new ones by fully qualified name rather than juggling imports or aliasing, and I will drop the now-unused Utils and UploadModelFactory imports. ElementModel switches to app.model.element. The project local becomes EditorSdk2.VideoEditorProject, which is probably the type editProject.editorProject now declares, and that is worth a glance. The filter field becomes mSubtitleConfigs. SensitiveChecker looks like a Kotlin object now, so I call SensitiveChecker.INSTANCE.detectSensitive. It should still return an Observable of a pass flag, because the subscriber maps passed onto DetectStatus.

The main risk is silent behaviour drift. The md5 result is the export cache key and ends up in the temp file name, "mv_" plus key plus ".mp4". If the relocated md5 hashes differently, for example in case or encoding, existing caches would miss. That needs a look to confirm it matches the old helper. The same applies to buildExportVideoUploadModel: it must still return null in the cases the factory did, because exportFinishedMv treats a non-null model as the flag to reuse the cached video. The null guard on elementModelList stays as it is, and so does the empty-string key in that branch.

I also need to check that ExportTask's constructor accepts the renamed project type. I need to check that mSubtitleConfigs is still a mutable list of CGESubTitleEffect.EffectConfig, since I call clear and addAll on it. And detectSensitive still has to emit on a scheduler that observeOn can move to the main thread.

A test should pin the export key for a fixed quality preset and params to the value the old helper produced. It should confirm that subtitle effects from the filter source end up on the filter, and that an empty key is used when elementModelList is null. It should check that a failing sensitivity result sets verifyState to FAILED. Finally, it should show that exportFinishedMv returns true and sets the video path when a model is built.